Downloads of files larger than about 2 GB report broken progress because the total size and byte counts overflow. Resuming is also unreliable. When the server ignores the Range header and sends the whole file again, that body is appended to the partial temp file and corrupts it. Any other unexpected status on the resume request is not caught either. Separately, downloads of type 2 get no progress notifications and expose nothing about how fast they are going. I want correct counts for large files, safe resumes that either continue or start over cleanly, and speed tracking for type 2 downloads.

Right now the progress path is built on `int`. The header notification calls `onProgressUpdate(0, (int) totalSize)`, so any size above the int range wraps. `copyStream` returns an `int` count, and `ProgressRandomAccessFile` keeps its running `progress` as an `int`. Everything downstream that adds `resumedBytes` to those numbers gets garbage once a file passes the int limit. For type 2, `onProgressUpdate` returns at once, so nothing is learned from its calls.

The fix for size is to widen the whole chain to `long`. That means `onProgressUpdate(Long...)`, the header call with `0L, totalSize` and no cast, `copyStream` returning `long` with a `long count`, `readBytes` as `long`, and the `progress` field in `ProgressRandomAccessFile` as `long`. Widening only the header call would leave the per-run byte count wrapping on its own. Any caller of `onProgressUpdate` outside what I am editing still needs a look so it passes `Long` values. For type 2, I keep the early return so it still gets no notifications. On the one-value calls, which carry the bytes written in this run, I update `speed` as those bytes divided by the time since `startTime`. I clamp the elapsed milliseconds to at least 1 so a very early call cannot divide by zero. The unit is bytes per millisecond, which whoever reads `speed` should expect.

The resume problem comes from the second request. The first request is checked for 200, with a special message for 404, but after the client is recreated and the ranged `httpGet` runs again, its status is never read. `copyStream` writes at the end of the output file, so a 200 full body lands after the bytes already on disk. I now read the status right after that execute. A 206 continues as before. A 200 means the range was ignored, so I delete `tempFile` and set `resumedBytes` to 0. The `ProgressRandomAccessFile` is opened on `tempFile` after this point, so it recreates an empty file and the append-at-end logic starts from zero. Any other status throws `NetworkErrorException` with the generic failure text, the same way the first request fails. I prefer restarting on 200 over failing, because a server without range support can still deliver the file.

One edge is that `totalSize` comes from the first response, and the restart path relies on that size still matching the full body. The existing final size check should still catch a mismatch. Another edge is a range request made when the temp file is already complete. That probably gets a status other than 206 and now fails instead of silently writing nothing. That path is worth watching.

Tests should pin down a few things. A total size above `Integer.MAX_VALUE` must reach the header notification unchanged. A 200 answer to the ranged request must produce a file equal to the body, with nothing appended to the old bytes. A 206 answer must append. Any other status must fail. A type 2 task must fire no notifications, and its `speed` must be finite even when the elapsed time is zero.